The Presenter's image-region handling casts `imageConfiguration` to `ImageRegionConfiguration` every time it passes it to the photo picker, the edit bottom sheet, or `onPhotosUpdated`. These casts are redundant, clutter the code and trigger compiler warnings. The behaviour should stay exactly the same.

In this branch, `imageConfiguration` is already known to be an `ImageRegionConfiguration`. The code right there reads `imageConfiguration.productTemplateRegion` with no cast, which probably means a type check or smart cast earlier has already narrowed it. The explicit `as ImageRegionConfiguration` in the `launchPhotoPicker` call, in the photos callback that calls `onPhotosUpdated`, and in `showEditImageBottomSheet` therefore does nothing, and Kotlin flags it as "No cast needed." I'll drop the three casts and pass the variable directly.

One thing needs care. The cast inside the photos lambda only stays unnecessary if the smart cast still holds inside the lambda, which means `imageConfiguration` must be a stable `val`. I still need to check its declaration; the build will tell me either way. This is the same kind of cleanup as the redundant `V2LineItem` and `AnalyticsInterface` casts being removed elsewhere. No runtime behaviour changes, so a successful compile and the existing picker and edit-sheet flows are enough to confirm it.